The reset-settings handler picks its targets (all modes, one category, or one mode) by matching the payload's scope against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the server and client could drift apart. The scopes should be matched by name.

Right now resetTargets switches on payload.scope() with literal cases 0, 1 and 2. Case 0 copies every registered mode. Case 1 looks for a ModeCategory whose name() equals payload.name(), and yields an empty list if none matches. Case 2 parses payload.name() as an identifier and yields that single mode, or an empty list. The numbers only make sense if you know how the payload is encoded. Nothing in this file ties them to whatever the sender writes.

No other file changes here, so ResetSettingsC2SPayload probably already declares SCOPE_ALL, SCOPE_CATEGORY and SCOPE_MODE. I'll use those as case labels rather than adding local copies. For switch labels they have to be static final compile-time int constants, and I should confirm they hold 0, 1 and 2 in that order so behaviour stays the same. The branch bodies stay as they are, and so does the fallback for any other scope value. A test should send each scope through the handler and check the resulting target list, including an unknown category name and an unparseable mode id.